The object-serialization helpers in LocalSaveServ use misleading local names. Serialized objects are Base64-encoded and stored in SharedPreferences under a variable called imageBase64, though nothing here has to do with images, and one editor is oddly called editor2. The same kind of misnaming shows up in the personal-info callback, where a response parameter is named url. The names should describe what the values actually are, with no change in behaviour, so readers are not misled.

In LocalSaveServ, the object-saving method writes a serialized object into a ByteArrayOutputStream and Base64-encodes it into a string named imageBase64. It then stores that string through a SharedPreferences.Editor named editor2 and returns commit(). getObject reads the stored string into imageBase64 and returns defaultInfo when it is empty. Otherwise it decodes the string and deserializes it through ObjectInputStream. The comparison helper near line 371 also encodes into imageBase64 and checks it with equals() against the stored value. The image name was probably carried over from image-storage code, and editor2 suggests a first editor that isn't there. I'll rename them to objectBase64 and editor. I'm not restructuring or sharing the encode step across the two methods that encode, because a pure rename keeps the risk at zero.

These are all locals, so nothing outside the file depends on them. The same cleanup applies to updateUserInfoCallback(MyResp url) in IPersonalInfoContract.IView and PersonalInfoActivity. There the parameter becomes resp, and the interface's apologetic comment about the misleading name can go. Parameter names don't affect overriding, but I'll keep the interface and implementation matching. No behaviour changes, so existing tests should pass as-is. A round-trip test that saves an object, reads it back with getObject, and confirms the equality check returns true would pin that down.